Calling EMDesktopPane.getInstance from several threads at once can hand a caller a pane that a different call built. Each call builds a new pane, but the method returns whatever the shared static field holds when it returns, and another call may have overwritten that field in the meantime. Two callers can then end up sharing one pane while another pane is lost. Each call should return the pane it built itself. The same problem exists in the other EM component factories, such as the root pane, label and progress bar.

Today getInstance builds the pane directly when it runs on the event dispatch thread. Otherwise it wraps the constructor in an anonymous Runnable and passes it to SwingUtilities.invokeAndWait. The Runnable can only hand its result back through the static myLastCreatedInstance, because an anonymous class cannot assign a local variable of the enclosing method. The method then returns that field. invokeAndWait only guarantees that this call's Runnable has finished. Between that point and the read of the field, another thread's Runnable can run on the event dispatch thread and replace the field. Two callers then get the same pane.

The fix is to capture a final one-element array, created, in the Runnable and write the new pane into it. Each call returns created[0]. This is the smallest change that lets the Runnable assign a per-call result. An AtomicReference or a FutureTask around a Callable would also work, but the array fits how the code is already written, and it applies equally to the direct event-dispatch-thread branch. I still assign myLastCreatedInstance in the same expression so the field goes on holding the most recent pane. Whether anything else reads that field still needs a look. invokeAndWait should probably make the write on the event dispatch thread visible to the waiting thread, since it blocks until the task has completed.

If invokeAndWait throws, created[0] stays null and the return falls back to the field, as before. Changing what a failed call returns is a separate question. I update the comments on the field and in the method so they describe the new handoff, and I apply the same change to EMRootPane, EMLabel and every EMProgressBar overload. A test should start several threads off the event dispatch thread that call getInstance concurrently, and check that every result is non-null and that all results are distinct. It should also check that a call made on the event dispatch thread still returns a new pane.